Every generated binding class (for example ChatDirectorySearchRowResultBinding) exposes, besides its own inflate overloads, the base ViewDataBinding's generic inflate that takes any layout id. This lets callers inflate the wrong layout and fail on the cast. Binding classes should expose only their own layout-specific inflate overloads.

Today each binding's static inflate overloads forward to ViewDataBinding.inflate, passing their own R.layout id, the root, attachToRoot and a nullable component. Because that helper is a static named inflate on the base class, it probably resolves as one more inflate overload on every subclass. A caller can then write ChatDirectorySearchRowResultBinding.inflate with some other layout id, and the result is cast to the wrong binding type. A comment in the connection request binding already warns that the layout must be the one the class was built for. Keeping the helper out of the public inflate name set removes that trap. I prefer giving it a distinct name over adding a runtime layout check, because it fixes the problem at compile time.

So I give the base helper a distinct name and point every generated binding at it. That includes this class's two overloads and the matching ones in the contact list, connection request, recent search and chat room create bindings. The declaration in ViewDataBinding, and any other caller of the old helper, still need a look. Behaviour should stay the same, including a null component and the overload that uses a null root with attachToRoot false. A test should check that each binding's inflate still returns an instance of its own type for its own layout. It should also check that a generic layout-id inflate no longer resolves through a binding subclass.